When someone sends me an exclusive red packet in a private chat, with selectType "unique" and receive_id set to my user id, tapping it in the chat never shows me the open button. Exclusive packets become unclaimable even by the person they are meant for. The intended receiver should see the open button when the packet's status allows it.

The packet extra arrives as JSON, and the receiver comes through as a string user id such as "me". RedInfo, though, declares receive_id as a boolean, and getReceive_id returns a boolean. Parsing a user id into that field probably ends up as false or fails outright. So whatever compares the receiver against the current user can never match, and the open button on the red-packet dialog stays hidden. The fix is to make receive_id and its getter a String, so the actual id survives parsing. Then the caller can compare it with the logged-in user's id. Any code that reads getReceive_id as a boolean must be rewritten to do that comparison, and I still need to find those call sites.

The test sends a RedMessage from bob into a private chat with selectType "unique", receive_id "me" and receive_name "Me". The stubbed getredpacket reply has status 1. After a click on the message content, the test waits for a dialog and asserts that rl_open_red is VISIBLE. That pins the intended-receiver path. A test for a packet addressed to someone else would also be worth adding.